The shared API, config and photo model code that the profile photo management screen depends on has been updated. Packages have moved, several accessors and fields have new names, and some values that used to be guaranteed are now nullable. The photo repository no longer matches these signatures, so the module fails to build.

The repository should be brought back in line with the updated APIs while keeping its behaviour the same. Loading, adding, reordering and upload-result handling for profile photos must keep working. Construction of the repository should also be limited to its own module.

Right now `ManagePhotosRepository` imports `ApiConfig` from `app.api` and treats `ApiConfig.getUserId()` as non-null. It reads `photoId` and `primaryCapable` from the photos returned by `UserPhotoRepository`, and builds new entries with an `importSource` argument. It hands a plain `List` of ids to `reorderPhotos`. Its upload callback overrides `onSuccess(value: PhotoUploadResult)` and reads `value.id`. After the shared code moved, each of these is a compile error. The related data sources and repositories elsewhere in this migration are being adjusted the same way, with nullable responses and renamed members, so this is one piece of a wider catch-up.

Most of the fixes are renames that keep the same meaning. The import moves to `config.ApiConfig`. The photo's identifier comes from `photo.id`, and primary capability comes from `photo.isPrimaryCapable`, which still falls back to false when null. The new-photo entry passes the upload type under `type`. The upload result's server identifier is now `photoId`. That value is used in both places it appears: the drag-time `idMapping` entry and the non-dragging copy that sets the uuid and moves the status to PENDING. I am not changing any branching here. In particular, the dragging path still records the mapping and returns without posting a result.

The nullability changes need more thought. `getUserId()` can now return null. Using `orEmpty()` keeps `loadPhotos` running, but an empty id then goes to `getUserPhotos`. I should check what that call returns for an empty id, and whether an earlier guard would be better. `onSuccess` now receives a nullable result. I will return early when it is null, which matches how the method already bails out when the LiveData value is missing. The side effect still needs a look: a null success leaves that photo in UPLOADING with no event posted. `reorderPhotos` apparently expects an `ArrayList` now. Wrapping the filtered ids in a new `ArrayList` is simpler than changing the filter chain, and it also gives the callee its own copy.

I am also marking the constructor `internal`. That only works if every place that builds this repository, probably dependency wiring, lives in the same module. I need to confirm that before relying on it.

Tests should cover the following. First, `loadPhotos` maps `id` to uuid, and a null `isPrimaryCapable` becomes false. Second, approval statuses still map to the right `PhotoStatus`. Third, reorder sends the primary id plus only the non-primary ids whose status is not NONE. Fourth, a non-null upload result replaces the local uuid with `photoId` and sets PENDING. Fifth, during dragging the result only populates `idMapping`. Finally, a null result leaves the list unchanged.